Several identifiers in the Pangle ad wrappers are misspelled or inconsistently cased. Examples are buildRewardAdslot, showRewardAD, showDeBugToast, the calllBack parameter and an erro parameter. They make the code harder to search and read, and they invite new typos. I want these names spelled consistently across the incentive, interstitial and splash ad classes and the shared Utils helper. Runtime behaviour, callbacks and ad configuration must stay exactly as they are.

In the reward class, the slot builder is called buildRewardAdslot and the display method is showRewardAD. Both are private. The first is called from the load path, and the second from onRewardVideoCached. The reward display also calls Utils().showDeBugToast to report the adn name and slot id. That helper only shows a toast when Values.isShowDebugToast is set. Its name is public across classes, so renaming it to showDebugToast means every caller has to change in the same pass. The interstitial class calls it too, and other callers probably exist and still need a search. Otherwise the build breaks. The private renames, buildRewardAdSlot and showRewardAd, only touch their call sites within the class.

I'm doing plain renames rather than adding deprecated aliases. The project owns all of these callers, so an alias would just keep the bad spelling alive. The sibling classes get the same treatment: buildInterstitialFullAdSlot, buildSplashAdSlot, the calllBack parameter in loadInterstitialFullAd becoming callback, and erro becoming error in SplashPangle.Callback.onFail. Renaming that interface parameter affects only Kotlin callers that use named arguments, and I should grep for any. No logic changes: the toast text, the null-activity handling and the cached-only display stay the same. A test only needs to confirm the project compiles and the ad flows behave as before.